When the subtitle panel opens on a stream with no subtitles, nothing in the panel gets focus. BACK then fails to close the panel the way it should. With an empty track section, BACK should close just the panel and leave the player running. The screen should not exit.

In PlayerPanels, the audio and subtitle panels request focus on the first track row. When a section is empty, that request throws IllegalStateException, and the catch does nothing, so no element in the panel holds focus. The Close line only gets a focus modifier in the INFO mode, so it can't be a fallback here. Because nothing in the panel is focused, BACK probably doesn't reach the player's key handling the way it does when a row is focused, and the panel stays open or the key goes somewhere else.

I'll fix this by hoisting the closeFocus requester above the AUDIO/SUBS branch and always attaching it to Close. Then the empty-section catch can call closeFocus.b(). The info panel's own effect stays as it is. This seems better than special-casing BACK, because with focus on Close the existing key path works. The test extends trackPanelsListTheStreamsTracks. It checks that Close shows as focused on the empty subtitle panel. After BACK, it checks that the panel title disappears, backs stays 0, and the player is still playing.